The schedule-input adapter has its server endpoints hardcoded inline, both for saving a schedule entry and for loading the schedule list. Changing the server address means hunting through adapter code. The endpoints should come from the app's shared endpoint configuration, so the host can be changed in one place.

Right now `simpan` builds its POST request to a literal address pointing at `simpan_input_jadwal.php`. The `ViewHolder` constructor assigns `URL_INPUT_JADWAL` a literal pointing at `view_input_jadwal.php` before calling `cek(1)`. Both strings hardcode the same host and path prefix. I want both to read from the `API_URL` class instead: `URL_SIMPAT_JADWAL` for the save and `URL_INPUT_JADWAL` for the view. Other adapters are being tidied the same way, which is why I am not keeping a local constant in this file.

I still need to check that `API_URL` actually defines both fields with the same values, including the trailing slash. I also need to confirm it is imported or sits in this package. The name `URL_SIMPAT_JADWAL` is a bit unclear, so I should check that it maps to the save script and not the view one. The request method, parameters and the `cek(1)` call stay as they are. A test should confirm that the save and list requests still reach the same endpoints as before.